Request parameters sent to the server are not serialized reliably. When a request parameter map contains nested maps, lists, arrays, enums or plain model objects, the posted JSON body comes out wrong or the call fails. For example, a list may not turn into a proper JSON array, and a bean may not turn into a JSON object with its fields. Callers need to pass structured data such as lists of records or domain objects as parameters. The JSON sent should match the structure they intended, so the health web service receives usable payloads without each caller converting values by hand.

Right now `post` builds the request body with `new JSONObject(params)`, passing the whole map straight to the org.json constructor. That constructor wraps the nested values itself, using the library's own rules. Whether nested collections, arrays, enums or arbitrary beans become proper JSON depends on the org.json implementation on the platform. On some versions a bean or a list ends up stringified, or the constructor throws. Null values may also be dropped instead of sent as JSON null. The server then gets a body that doesn't match what the caller built.

I'll do the conversion myself with a recursive helper that walks the value. Maps become JSONObject with keys run through `String.valueOf`, and Collections and Java arrays become JSONArray, with arrays read through `java.lang.reflect.Array` so primitive arrays work too. Strings, numbers, booleans and existing JSONObject/JSONArray pass through as they are. Null maps to `JSONObject.NULL`, and Character and Enum become their `toString()`. Anything left over is treated as a bean and serialized with a shared static Gson, then parsed back into a JSONObject. I'd rather not hand everything to Gson, because Gson doesn't know org.json types and would serialize a JSONObject's internals. Walking maps and collections myself keeps already-built org.json values intact.

`JSONException` is checked, so I wrap it in an IllegalArgumentException that includes the offending value. That also covers a bean whose Gson output isn't a JSON object, such as a custom adapter that emits a primitive. The top-level call casts the result to JSONObject, which is fine since it always gets a Map. A Gson dependency has to exist in the build; `JsonParseException` is already imported, so it's probably there. Tests should pin down a few cases: a nested map and list round-trip correctly, an int[] becomes an array, enums become names, a null value appears as JSON null, and a simple bean becomes an object with its fields.